The binding class behind the selected ICD/CPT code rows is called IconTextBinding2. The name says nothing about which layout it binds, and the trailing "2" hints at some sibling that doesn't matter here. The binding type should be named after the icd_cpt_selected_row layout, so readers of the adapters, view holders and click listeners can tell at once what row they are handling. Behaviour must stay the same.

Today IcdSelectedAdapter inflates R.layout.icd_cpt_selected_row through Logger2.inflateBinding and casts the result to IconTextBinding2. It then uses the binding's tvTitle for the code and ivSelectIcon to carry the row's data as a tag. CptSelectedAdapter does the same with CPT data. The two view holders store that binding type, and the Kotlin listeners CodeItemClickListener and InputClickListener take it as a constructor parameter. ItemDeleteBindingImpl and ListItemDataBinding also extend the same abstract class. The trouble is only the name: it describes the shape (icon plus text) with an unexplained suffix, not the layout it belongs to.

I'm renaming the abstract class to IcdCptSelectedRowBinding, after the layout, and keeping the constructor signature and the ivSelectIcon, tvTitle and tvSubTitle fields exactly as they are. Every reference then follows: imports, the cast in onCreateViewHolder, the local in onBindViewHolder, the holder fields and constructors, the listener parameters, and the two subclasses. I'm leaving the local name iconTextBinding2 alone to keep the change purely a type rename. I still need to search the whole project for any other IconTextBinding2 reference, including the generated binding mapper if it names the class. Nothing at runtime should change, so the check is that it compiles and that ICD and CPT rows still show their codes and respond to icon taps.